In the HUD wind indicator, the wind label and the speed-units text look wrong: they are sized and positioned for the 12-point font but are rendered through the 15-point font. Both should render consistently in the smaller font, so the indicator reads cleanly.

In HUDRenderer, the wind label and speed units each get laid out into the shared `glyphs` layout with `arial12` via `setText`, using a width of 64 and centred alignment. They are then drawn with `arial15.draw`, which is also used just before for the larger value at y 47. The existing comment admits the mismatch: draw uses the glyphs already in the layout, so the glyph regions come from arial12's layout while the draw goes through arial15. Mixing a layout from one font with a draw call on another is fragile. It probably depends on the texture or region of the drawing font and can give wrong or garbled glyphs.

The fix is to draw these two texts with `arial12`, the font they are laid out with. Switching the layout to `arial15` would instead change the intended size and the centring within 64. The positions stay the same: y 74 and 14, offset by `windOffsetX`/`windOffsetY`. The value text at y 47 stays with arial15 for both layout and draw. I'll update the comment to match. A check should confirm that each `setText` font matches its `draw` font in this block.